When a user uploads attachments again on the guarantee order verify screen, the earlier uploads' file GUIDs are still held and go out with the next submit. This is most visible after a failed or offline submit followed by a retry. Each upload should stand alone, so that only the files from the latest upload are attached to the order.

Today the attachFiles field is only ever added to. The field's own comment says so, and so does the comment in the other upload callback, which says this class never clears it. Each successful upload response is parsed into QualityListObject items, and each item's ID becomes one AttachFile's GUID appended to the list. Then viewHolder.setAttachFileData(attachFiles) runs, but only if the network is connected. So a retry or a second upload carries forward stale GUIDs. When offline, the GUIDs just pile up. I could dedupe by GUID, but that would still keep files the user meant to replace. Clearing the list at the start of each successful upload matches the intended meaning: the list holds the latest upload's files.

The clear has to go inside the "true" branch, before parsing. A failed response then leaves the previous upload's list as it was, rather than emptying it. It has to happen in both upload callbacks, and the comments on the field and in the offline note need updating. A test should run two successful uploads and check that only the second upload's GUIDs reach setAttachFileData. It should also check that a failed upload leaves the list unchanged.